The share handlers are out of step with the names now used by the share callback interfaces, the command dialog and the threading utility. They need to follow the current API names so the WeChat share code builds again and keeps working, without any change to what users see or which callbacks they receive.

Right now the WeChat share handler uses older member names in three places. It sets the command dialog's confirm action through `onConfirmClickListener` and its text through `commandText`. In `notifyError` it calls `callback.onFailure(platform)` and, when an extended callback exists, `extendedCallback.onError(platform, errCode)`. The names these types expose now are `buttonListener`, `content`, `onFail` and `onFailWithCode`, and the mini-program handler follows the same renames, plus `ThreadUtils.runOnMainThread` in place of `runOnUiThread`. I'm renaming the call sites rather than adding aliases to the callee types, because two names for one thing invites drift.

Behaviour has to stay the same. The plain listener is always notified first, and the error code goes only to the extended callback, and only when it is non-null. The dialog text is still assigned after `show()`, so the dialog must still read `content` no earlier than view creation. I should check that the renamed field keeps that timing. Other implementers of these callbacks probably need the same renames. A test should confirm that `notifyError` calls `onFail` and, only when an extended callback is set, also calls `onFailWithCode` with the code.